The security-settings presenters, ForgetPwdPresenter among them, still reach the network factory and the Rx scheduler helpers through access paths that no longer match the shared networking and MVP modules. The presenters need to use the consolidated entry points so that every screen builds its API services and thread schedulers the same way and the module compiles against the current shared code.

ForgetPwdPresenter makes three calls through SecurityApi: checkVerifyCode, changePassword and resetPassword. Each gets its service from `ServiceFactory.instance.create(...)` and applies schedulers through `RxSchedulers`, which it imports from the `rx` package. The sibling presenters are moving to `network.ServiceFactory` through its `INSTANCE` accessor and to `mvp.RxSchedulers`. So this file has to follow: I import `mvp.RxSchedulers` and change each of the three call sites to `ServiceFactory.INSTANCE.create(SecurityApi.class)`. `INSTANCE` is the name Java uses for a Kotlin object, and the Kotlin presenters reference it that way too, which keeps the call style the same across files.

I'll keep the edit to those references. The subscriber types stay as they are (`s_2`, `w_2`), along with the `.d`/`.a` chaining on the changePassword call and the `rxSingleSchedulerHelper` / `rxSchedulerHelper` choice at each site. The changePassword call probably still needs a check that `mvp.RxSchedulers.rxSingleSchedulerHelper()` returns a transformer that `.d(...)` accepts. A compile of the module is the main check. A presenter test that stubs SecurityApi should pin down that showLoading2 runs before each request.